Several presenters, the mail-list presenter among them, seem to hold their view and Context weakly, but in practice they keep strong references. When the screen is closed while a network request is still running, the Activity or Fragment cannot be garbage-collected until the request returns. The late callback then calls into a view that is already gone. The presenters should no longer keep a finished screen alive, and a result that arrives after the view has gone should be dropped quietly. Error toasts should keep working as they do now.

The constructor of CocoMailListPresenter wraps the context and the view in WeakReference objects and then calls get() on them straight away. The results go into the plain fields view and context, and the WeakReference objects are local variables that are discarded at once. The presenter therefore ends up with ordinary strong references, and the weak wrapping has no effect. Every model callback passes through a lambda that refers to view, and the model is a singleton from getInstance(). So a pending request keeps the presenter alive, the presenter keeps the view alive, and the view keeps its Activity alive. When the response comes back, setContacts, setCompanyInfo, refreshContact and the other setters run against a screen the user has already left.

My fix is to keep the WeakReference objects themselves as final fields and call get() only when a reference is actually needed. Inside each success branch I read the view into a local variable and call the setter only if it is non-null. That covers setContacts, setCompanyInfo, setAllContacts, setSearchContacts, setMyFriends, refreshContact and setSearchGroupAndUser. getItemView reads the Context the same way at the moment it inflates. The error branches go through the singleton CocoToastUtils and do not use the view, so toasts behave exactly as they do now.

I also considered another approach: add a detach or onDestroy method to the contract and have the view clear the presenter's fields. That would be deterministic. However, it would require every Activity and Fragment to remember to call it, and it would change the contract interfaces. A real weak reference keeps the constructor signatures unchanged and fits the pattern the code was already trying to use. I also considered keeping a nullable strong field and clearing it later, but that raises the same problem of who is responsible for clearing it.

The same bug exists in SearchPresenter, MemberPresenter, MinePresenter and MsgItemPresenter, each with its own field names. They need the same treatment, including branches that call the view on failure, such as MinePresenter's showError and MsgItemPresenter's showNetErrorView. In SearchPresenter, setNewData runs before the error check, so that order must stay as it is. SearchPresenter.initView and the view-building helpers read the references at the start of the call. Any other presenter that uses this pattern should be searched for and fixed in the same way.

A few edge cases remain. getItemView and initView do not guard against null, so they assume the caller is still alive. That is probably true, because the view calls them synchronously, but any caller that runs from an async callback still needs a look. I also read the reference inside each branch and do not capture it once outside the lambda, because capturing it early would bring the strong reference back for the lifetime of the request. The tel value passed to refreshContact stays the same value that was given to inviteContact.

For tests, I would fake the model callback and cover two cases. First, with a live view, each method forwards its result to the matching setter. Second, after the last strong reference to the view is dropped and a GC is forced, a later callback completes without an exception and no setter is called, while an error code still shows the toast. A further test should keep only a WeakReference to a view that is passed to the presenter and check that it clears after GC while the presenter is still reachable. That test catches any regression back to a strong field.